The download runnable for attachments has clumsy naming and ceremony: a directory variable called `file1` and a one-use local that exists only to call `run()`. This makes the attachment-saving and catalog-loading flow harder to read. It should be tidied for readability, with no change in behaviour.

In `FileDownloadRunnable`, when the path does not already contain "files/attachments/", the code builds the attachments directory under `activity.getFilesDir()`, creates it with `mkdir()` if missing, and resolves `localFile` inside it. The holder for that directory is named `file1`. That is confusing next to `file`, the model object used further down, and next to `localFile`. I'll rename it `dir`. Separately, after posting the `ArchiveUnZipEvent`, a `CatalogLoadingRunnable` is stored in a local only so `run()` can be called on it. I'll construct it and call `run()` inline. It still runs synchronously on the current thread, as before.

Neither edit should change behaviour. The directory path, the `exists`/`mkdir` check, the append flag on `FileOutputStream` (`total != 0`), and the event posting all stay the same. The same kind of cleanup is being done in other files, such as renaming `b1` to `bundle` in `Connecter`, so this fits that pass. A test would check that a relative path lands under the attachments directory. It would also check that a path already containing "files/attachments/" is used as-is, and that catalog loading still follows the unzip event.